The shared motion curve in the UI layer is typed against opaque names: the easing interface, the tween spec and the easing method all have short cryptic identifiers. That makes the file hard to read and keeps callers from passing its specs to standard Compose animation APIs by their usual names. The motion class should expose the standard Compose easing and tween types, with behaviour unchanged.

Right now Motion implements an interface called z_2, overrides a method named a(float), and its tween helpers (tween, tab, dock, status, root) return k0_2 built from duration, a delay of 0 and EASE. Judging by the class comment and the constructor arguments, these are probably Compose's Easing and TweenSpec under unclear names. I want Motion to implement androidx.compose.animation.core.Easing and override transform(float), and I want the helpers to return TweenSpec. The body of the curve stays as it is: inputs at or below 0 give 0, inputs at or above 1 give 1, and values in between are solved on the Bézier. That way the output matches exactly at both ends.

I could keep the old names and wrap them, but that leaves two parallel type hierarchies. Switching straight to the real types is cleaner. Other files probably call Motion.tab() and the others, or call .a() directly on EASE, so every call site needs a check for the renamed method and return type. A test should pin transform at 0, 1, just outside that range, and one midpoint, and should confirm that tween(ROOT_MS) gives a TweenSpec with a duration of 420 and no delay.